When a private room waits too long for players, the bot that fills the empty seat ends up at public table 7 instead of at the private table. The bot should join the private table the owner is waiting at, and public tables should stay untouched.

In the room test, the owner opens a private room and sees her own seat ("Sara") at her own table. Once the wait tick passes, the room probably asks for a bot without saying which table it is for. The server then seems to seat that bot at the public table 7. So the owner keeps waiting alone while a table she never asked for appears on the server. The fix belongs wherever the room or the server decides the bot's table. I still need to check that path. The request has to carry the private table, rather than letting the public matchmaking pick a table.

The test extends the existing private-room case before the activity is torn down. It idles the main looper by RoomActivity.WAIT_TICK_MS and settles the rule. It then waits for a "Bot 1" cell in the opened room and asserts that server.games.tables has no entry at 7. Checking both points pins the placement: the bot shows up where the owner waits, and no stray public table is created.